The injection factories, SourceFactory among them, implement and store dependencies through the unclear c00.d_2 and c00.i_2 types rather than the standard dagger.internal Factory and Provider interfaces. Because of this the code is hard to read, and the factories may not line up with the rest of the dependency-injection setup. They should use the standard interfaces while behaving exactly as they do now.

SourceFactory currently implements d_2<PromoTracker> and holds two i_2 handles, one for ProfileSettings and one for AnalyticsService. The private constructor and the static create() take the same two handles, in the order the PromoTracker constructor needs: profile settings first, analytics second. Nothing in the class explains the names d_2 and i_2. Their use here suggests d_2 acts as the factory contract and i_2 as the provider. Other factories, such as PhoneInputViewModelFactory, BookingServiceFactory and PaymentServiceFactory, use the same pair.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implemented interface and every field and parameter type to match. Swapping the types one for one is enough; the class needs no wrapper or adapter. The field names dispatcherProvider and httpConfigProvider don't describe what they hold, but renaming them is outside this task. The body of get() isn't part of this edit, and it probably still calls get() on each provider. I still need to check that Provider declares that method. Callers of create() also have to pass the new Provider type, so every component wiring these factories must move at the same time. A test should build the factory from two Providers and check that each get() returns a fresh PromoTracker.